The all-files delete action still talks to the download item, the fragment, Glide and the repository through cryptic member names such as `ee.d_2`, `.b`, `.c`, `.e`, `fragment.L()`, `fragment.m(...)`, `Glide.b(...).b(...).o(...).J(...)` and `repository.g(...)`. Neighbouring classes (the popup menu builder, the delete click listener and the share action) are moving to the real Ketch download model and the standard Fragment, Glide and popup-menu APIs. This action has to move with them so it keeps compiling. It also needs to stay readable, and the confirm dialog and the direct list removal must keep working the same way.

Today `FileDeleteAction` takes a `downloadItem` of an unclear type `ee.d_2` and uses short field names. `c` is the file name and `b` the directory, and together they build the Glide path. `e` is the id passed to `repository.g`. On the fragment side, `L()` gives the context and `m()` resolves strings. Action 0 builds a rounded `Dialog` from `dialog_remove`, fills in the name and a thumbnail, and hands the button to `DeleteClickListener` with mode 0. Any other action calls `notifyItemRemoved`, then asks the repository to drop the entry, then calls `notifyDataSetChanged`.

`PopupMenuBuilder` and `DeleteClickListener` now pass a `com.ketch.DownloadModel`, and the fragment's `repository` is now a `Ketch` instance. The old type no longer fits the constructor. I change the parameter type to `DownloadModel` and map the fields by meaning: `path` for the directory, `fileName` for the name, `id` for the key. I switch to `requireContext()` and `getString()`, and use the ordinary `Glide.with(context).load(...).into(image)` chain. I considered keeping the old members behind adapters, but `DeleteClickListener` already calls `clearDb(downloadItem.id)` directly. Matching them keeps both delete routes consistent: the dialog path in `DeleteClickListener`, and the non-zero action here.

`requireContext()` throws if the fragment is detached, whereas the old accessor behaved in an unclear way. The popup only fires while the fragment is shown, so this probably doesn't matter. The non-zero branch still deletes no file on disk and only clears the database entry, and that behaviour stays as it is. A test should check three things: action 0 opens the dialog with `fileName` displayed; the dialog's button is wired to mode 0; and another action calls `clearDb` with the model's `id` while notifying the adapter at the given position.